Once a user consents to input statistics, committed text still isn't counted. Typing, committing candidates or replacing text leaves the statistics empty. After consent is given and a new input session starts, every commit should be tallied by its source, so the statistics screen shows real usage.

In ClestImeService there are two commit paths. One runs after an edit outcome is verified and calls recordInput with the expected selection, deleteBefore and the replacement. The other runs after an edit with a before snapshot and calls recordInput with edit.removed and the foreground text. Neither one passes anything to the statistics store, so InputStatistics never sees a commit. I'll add a recordStatistics call next to each. In the verified path it takes operationKind, the replacement and deleteBefore plus the selected text. In the second path it takes source, foreground and edit.removed, and only when source is non-empty, so anonymous edits aren't counted.

The call in the first path sits under the verified-and-record branch, so unverified edits stay uncounted. I'm probably relying on recordStatistics to check consent itself, and that needs a look. The test should type "nihao" plus space, confirm nothing is counted before consent, enable statistics and rebind, type again, and expect the source.manual total to reach 2.